The lower-level item and list classes this VAT invoice editor relies on have had their method names reorganised, so the editor no longer lines up with them. It needs to follow the current names. Row discounts must still be filled in, and only the intended document items may feed the per-VAT-rate grouping and the selected-document list.

When the editor builds invoice rows, it takes the description from the sale record, copies the attributes from the list, and takes each row's discounts from `list.getDiscounts(i)`. Two later loops walk `this.document`'s items and keep only those where `isPrintable()` is true. The first loop groups kept items by VAT rate against the `groupByIndex(0)` map, using "-1" as the key for tax-free items. The second loop adds kept items to `selectedDoc`. Under the reorganised API, the row accessor is `getPaymentsAt(i)` and the item predicate is `isActive()`. Callers elsewhere are being moved onto the new names in the same way.

I am only switching to the new names. I am not adding wrappers or changing any logic, so the grouping and selection code stays as it is. What still needs a look is the meaning behind the names. `isActive()` has to select the same items `isPrintable()` did, or the VAT totals and `selectedDoc` will pick up or drop lines. `getPaymentsAt(i)` has to return the value `setDiscounts` expects. A test should build an invoice that mixes items which should and should not be included. It should check which items land in each VAT category, including the tax-free bucket, and in `selectedDoc`, and confirm that row discounts come through unchanged.